The farm screen tests only prove that the screens open. They never check that the screens show the right data or that their buttons work. Each check needs to match what a player actually sees and does. The calculator should multiply yield by the number of plots. Progress should report the biggest sale. Medals and game history should reflect a finished game, and a history row should open that game's leaderboard. Hiring the manager should bring the plots back without a restart. Auto-sell should harvest and pay for the ready plots, and its sales reports should be reachable from its menu. Without these checks, regressions in these screens go unnoticed.

Right now the calculator test sets a yield of 12 and waits for the result field to be non-empty. A wrong formula would pass, and so would one that ignores the plots field. The progress test waits for the equity text "$3,000". Its medals and history steps just open each activity and settle. The manager test sets up two ready plots, walks through to AutoSellActivity and stops there. Every one of these passes as long as nothing crashes, so they guard almost nothing.

For the calculator I plan to fill in the plots field with 3 next to the yield of 12 and wait for the exact text "36". That pins down that both inputs feed the result. I also want to assert that the manager (apply) button has a width greater than zero after settling. A layout that hides it would otherwise slip through, and the other farm tests are gaining the same "is drawn" checks.

Progress needs real data before its numbers mean anything. I start the main screen with a farm set up through the world helper, then send a SellCropsRequest for crop 3 straight through RestClient. I wait until the server stock drops to 10, then expect the progress screen to show the biggest sale as "$380". After that I stop the world with setRunning(false) so the game counts as finished. The medals screen should then format medal_count with 3 won out of 7. The history recycler should hold exactly one child. Clicking its box should start HistoricLeaderboardActivity, which I read from the shadow's next started activity. I avoid waiting on that activity itself. Asserting the intent's class is enough and does not depend on how that screen loads. The medal and history waits need waitUntil rather than settle, because both lists probably load from the server.

The manager flow has its own gap. Hiring the manager (shop product 8) should reload the farm, plots included, without restarting the app. Before opening the manager I buy product 8 via BuyShopProductRequest. I then wait until the licence is active and the session farm has its plots, exactly four of them. If the reload drops the plots, the manager screen would open on an empty farm, and this catches that.

In auto-sell I record the farm cash from me() first and then press button_harvest. The expectation is that 2 eggs are paid, taking the egg count to 48, and that both ready plots go back to state 0. Cash should rise by 2 × 10 × 30. I write that as an expression so the intent of two plots, ten units each, at thirty reads clearly. I test the state on the server rather than on the screen, because the server is the source of truth for what was sold. The wait combines the egg count and both plot states. That way a half-finished harvest does not let the cash assertion run early.

Finally, AutoSellActivity needs an options menu with an action_reports item that starts AutoSellReportsActivity. That means an auto_sell_menu resource and the two menu callbacks. I drive it with clickMenuItem on the shadow and wait for the reports' entries container to hold exactly two children, one per sale. The new imports cover AutoSellReportsActivity and HistoricLeaderboardActivity. The reports layout and the sale records behind it still need a look to be sure the entries view holds one row per sale.